An uploaded file in the chat box does not show its preview status. Users should see the backend's status for each uploaded file: processing, ready, failed, or cannot be processed. A status event that names no status must not break this display.

For kind 8, CapturingMapper parses the STOMP payload as a WebSocketPreviewStatusResponse and returns content.status as it is. That works while PreviewStatusContent declares status as non-null. Other work makes status nullable with a null default, because some events probably carry no status. The chat box will now follow each upload's status, so such events can really arrive. The mapper's result goes into an Rx stream, and Rx cannot carry a null. A missing status would therefore break the stream, and the user would stop getting updates. I map null to PreviewStatus.CANNOT_PROCESS. That keeps one value per message, and the UI's existing cannot-process text covers the case. I could instead filter such events out. But then the mapper would need a way to skip a message, and the user would see nothing, which is less useful than an honest status.

Other statuses pass through unchanged, and so do non-8 kinds, which still return the raw payload. ChatBoxView and ChatActivity wire the status into each finished upload's row. The flow test exercises the real path. A test should also cover an event whose content has no status. It should show that this event produces CANNOT_PROCESS and that later events still arrive.